The effects adapter's index-based methods — getItem, setChecked and startDown — name their index parameter paramInt. That name says nothing about what the integer is, so anyone reading or calling these methods has to dig into the bodies to see that it is a list position. We want the parameter named for what it is, a position in the effect list, so the adapter reads like the rest of the RecyclerView code. The behaviour of these methods must not change in any way: the same bounds checks, the same null returns and the same download triggering.

Today getItem(paramInt) returns null for any index below 0 or above getItemCount() - 1, and otherwise returns the entry from mEffectList. setChecked(paramInt) hands off to super.setChecked and then works with lastCheck. startDown(paramInt) shows a toast when there is no network but carries on anyway. It returns early if the index string is already in mDownList or if the index is outside 0..mEffectList.size()-1. It then looks up the item, and if the file is not on disk it records the index, notifies, and calls downFile with a zip path built from the MD5 of the file URL. In every case the integer is an adapter position, and paramInt hides that.

The fix is purely a rename to position, made in all three signatures and every use inside them: the bounds checks, the mDownList contains and add calls, the getItem lookup and the downFile argument. I'm deliberately not touching any logic. The early-return order, the toast that doesn't stop execution, and the mDownList bookkeeping by String.valueOf all stay exactly as they are. Folding behaviour changes into a rename would make it hard to review. Java binds arguments by position, not by name, so callers need no change. setChecked overrides a base-class method, and a parameter name doesn't affect overriding, so the @Override stays valid. I do still need to check that no local or field named position already exists in these methods, because shadowing would silently change which value is read. In setChecked the body uses lastCheck, not the parameter, after the super call, so nothing there should clash. Other methods in the file may also use paramInt and are worth a look for consistency.

No new test is needed for a rename. Any existing tests of getItem bounds (-1, size, size-1) and of startDown skipping positions already in mDownList should pass unchanged, and compiling the project confirms nothing else referenced the old name.